Choosing "Play next" or "Add to queue" from a library album's or playlist's menu does not really queue its songs. The player gets bare items that carry only an ID. They have no playable address and no title, and the app's own queue list never hears about them, so the Now Playing "next up" view drifts out of step with the player. The enqueued songs should play right after the current song, or at the end of the queue, and show their titles. They should also appear in the app's queue just as songs queued any other way do.

Today `enqueue` loads the album or playlist page and turns each track into a `MediaItem` built with only `setMediaId(it.url)`. It then hands those items straight to `PlaybackService.player`. These items have no uri and no metadata. `ConfigFlow.queue` and `ConfigFlow.songCache` are never updated, so the queue player's own bookkeeping no longer matches the player's list. That mismatch is probably why the items cannot resolve or show titles. I will build the items the way the queue player does: map the songs through `StreamResolver::toPlayable`, cache each song in `ConfigFlow.songCache`, and insert the tracks into `ConfigFlow.queue` under its lock. Then I pass them to the player via `ConfigFlow::toMediaItem`. The lock and the add to `ConfigFlow.queue` must sit at the same index as the player insertion.

That index is `currentMediaItemIndex + 1` for play-next and `mediaItemCount` for append. I no longer use the index-less `addMediaItems`, because both lists must get the same explicit position. All of this runs on Main, and the early return still applies when there is no player. The Android `MediaItem` import goes away. A test should play something and then trigger Play next on a playlist entry. It should check that the player's item count and `ConfigFlow.queue.size` agree, and that the item after the current one carries the playlist's first song title.